In the share download tasks for status images, GIFs and videos, the variable that holds the downloaded cache file is called sdIconStorageDir, and the cache directory path is called iconsStoragePath. Both names are misleading. The value is a single downloaded media file in the app's external cache, not a directory, and it has nothing to do with icons or SD storage. That makes the cancel, cleanup and reuse logic harder to follow and easy to misread. The names should say what the values are, and nothing about sharing behaviour should change.

Right now ShareImage and ShareVideo in ViewStatusActivity each keep a File field named sdIconStorageDir. In doInBackground it is built from getExternalCacheDir().getAbsolutePath(), held in a local or field called iconsStoragePath, plus a name like "file" + id with a .jpg, .gif or .mp4 extension. If it already exists it is reused; otherwise the URL is streamed into it. The cancel button and the catch block delete it so a partial download is never treated as cached, and onPostExecute passes it, or its toString(), to the WhatsApp, Instagram, Facebook or Twitter helper for the chosen target.

The names give the wrong picture. "Dir" suggests a directory, so a reader could think delete() wipes a folder or that exists() is checking for a folder. That matters most in the cancel and error paths, because the comments there talk about not reusing a broken file. "Icon" and "sd" point to some other storage scheme. The helpers imageWhatsApp, imageFb, imageInstagram and videoInstagram also take a parameter named sdIconStorageDir, so the confusion spreads into code that only builds a share Intent from Uri.fromFile.

I'll call the field and those parameters file and the path cachePath. I considered more specific names like cachedImageFile or downloadFile. But each task holds exactly one file, and the surrounding comments already explain that it is cached under the post id, so "file" is clear without clutter. In ShareVideo, iconsStoragePath is a field declared alongside type; I'll rename it in place rather than turning it into a local, so the change stays a pure rename.

The main risk is shadowing. Inside the helper methods the parameter file must refer to the argument, and the inner-class field file must not collide with anything in the enclosing activity. I need to check that ViewStatusActivity has no field or local named file or cachePath that these tasks or helpers could be relying on. It also matters that nothing else reaches sdIconStorageDir through reflection or from outside the inner classes. Since they are private fields that is unlikely, but I should search the project anyway. The String argument version used by imageTwitter, videoWhatsApp, videoFb and videoTwitter is unaffected beyond the call sites.

The same naming shows up in OpenStatusActivity's ShareImage, which has the same cancel-deletes-file pattern. I'll apply the same rename there, including its this.file uses and its onPostExecute switch, so both activities read alike. Other share tasks in the project with the old name should probably get the same treatment, and that still needs a search.

Behaviour must not change. A test, or at least a manual run, should confirm that a completed download is reused on a second share of the same id. It should confirm that cancelling mid-download removes the partial file so the next share downloads again, and that an exception during download also removes it. Each of the four targets should still receive the same path for image, GIF and video. A compile is the main check, since any missed reference to the old names will fail to build.